The receipt details screen does not show when an order was partly paid with referral credits. A customer who used a referral code sees only the charged amount and card. The receipt should list the credits applied (for example $5.00) alongside the card charge, so the breakdown of the total is clear and matches what was actually paid.

The receipts test currently seeds a user with two orders. It checks that the detail view shows the item names, the amount "$9.23" and "Charged to Visa 4242". Nothing in the receipt covers credits, so an order partly paid from a referral balance looks the same as one paid fully by card. To exercise this, I first apply the demo referral code DEMO5 through the referral endpoint, before the first order is placed. That code probably grants $5.00 of credits, which the first order should use up. The second order then has no credit left.

The receipt details fragment, and probably the receipt data model or its binding, need to read the credits applied from the order and show them as a row with the formatted amount. The row should be hidden when credits are zero, so the second receipt shows no credits line. The test should check that "$5.00" appears somewhere in the receipt's view texts, next to the existing charge assertions. I use Start.texts on the receipt's view rather than waitFor on the whole activity so the check is limited to that screen. A further check could confirm that the credit-free receipt has no credits row.